Some local variable names in the health-status list report plugin are misleading. In the helper that collects map values by partial key match, the loop variable is called a value even though it holds each key. In the row formatting code, the BigDecimal locals carry names (originalvalrate, accumdeprerate, valuerate) that do not match the columns they read. This makes the code hard to review and invites mistakes. The names should describe what each variable holds, with no change in behaviour.

The helper that takes a map and a keyLike string loops over map.keySet() with a variable named value. It checks whether that string contains keyLike and, if so, adds map.get(value), cast to String, to the result set. The name suggests the loop runs over values, yet it runs over keys and uses them for lookup. The comment beside it already says this is a substring match on keys, so calling the variable key makes the code agree with the comment. Nothing else changes: the empty-set early return, the contains test and the String cast all stay, and a non-String value still fails the cast.

Further down, for each row, three blocks each check that a rate column is not blank after trimming. Each then reads a different column as a BigDecimal scaled to 2 with ROUND_HALF_UP and clears that column to "" when it equals zero. The locals there are named originalvalrate, accumdeprerate and valuerate, while the columns they read are qty_rate_zero, networth_rate_zero and qty_rate_less. I am renaming each local after the column it reads: qtyRateZero, networthRateZero and qtyRateLess. I considered leaving the names and adding comments, but a name that matches its column is clearer and cannot drift from the code.

The pairing of guard column and target column in these blocks is unclear. For example, networth_rate_less guards qty_rate_zero. Whether that pairing is right still needs a separate look. I keep this change a pure rename so it can be reviewed as behaviour-neutral. All the renamed variables are local, so no other code is affected. A test should confirm that the key-match helper returns the same set for a given map and keyLike, and that zero rates are still blanked under the same conditions.